The complete store list fragment misbehaves in several ways. When its view is created again after being detached, it can crash because the cached layout is still attached to its old parent. Refreshes, reloads in onStart, searches and clearing the search box empty the backing list without telling the adapter, so the ListView can go out of sync with its data. A failed or unsuccessful page load still leaves the page counter raised, so the next pull-up skips a page. Clearing the search box also reloads with the same flag as a search rather than as a normal full reload.

The fragment keeps its inflated layout in mLayout and returns it from onCreateView whenever it already exists. It reads the layout's parent into a local but never detaches it. When the fragment's view is rebuilt, for example when a pager recreates pages, the old parent probably still holds the view. Adding it to the new container then fails with the "already has a parent" error. The fix is to remove the view from that parent when there is one, before returning it. Inflating a new layout each time would also lose the list state and listeners set up on first inflate, so I keep the cache.

In every reload path (pull-down, the IsStore branch in onStart, clearing the search text, and the search action) the code calls Datas.clear() and then fetches page 1. The adapter is not told about the clear, so until the response arrives the ListView still holds the old count against an empty list. This can cause index errors or the "adapter content changed" exception. After each clear I notify loadAdapter. It needs a null guard because the adapter is probably only created on the first successful response.

peagNo is probably incremented before a pull-up request. When the result is empty, or the response parses but takes the failure branch, nothing lowers it, so a retry asks for the page after the one that failed. In both cases I step it back by one, but only while it is above 1, so page 1 never drops to 0. The other list screens get the same handling so they behave alike.

The comment says clearing the box reloads like a search, with flag false. But clearing the box really returns to the full list, which onStart loads with flag true, so I match onStart and update the comment. Tests should check that recreating the fragment view does not crash, that a failed page-2 pull-up followed by a retry asks for page 2 again, that a failed page-1 load keeps peagNo at 1, and that the list shows empty right after a refresh starts.